When the app starts with the practice reminder already turned on from an earlier session, the reminder is never put back on the schedule. The new start's work manager has none of the old work, so no notification arrives. Each start should re-schedule the reminder from the stored settings so it posts again.

Today the reminder gets scheduled only at the moment the user turns it on. Once the app restarts with a fresh work manager that holds none of that work, nothing re-enqueues it. The stored state still says reminderEnabled is true at 06:30, but no notification ever arrives. The fix belongs in the main route composable in MainScreenBuilder. There I can launch an effect keyed on the instrument record and viewModel.settings that asks viewModel.reminders to schedule again. Because it is keyed that way, it re-runs on each start, after practice, and after a settings change. This is better than scheduling only from the toggle handler, which cannot know about a cold start. Keying on the record as well as the settings probably matters because the reminder's content or timing depends on practice.

The test in ProfileAndMedalsTest should write an app-state.json with the reminder on at 6:30 and grant POST_NOTIFICATIONS. It should start the screen, advance the main looper 24 hours, and drain the work. Then it checks that exactly one notification is posted on the "practice-reminders" channel. Asserting exactly one also catches duplicate scheduling if the effect runs more than once.